On the seller's activities screen, a seller can open the extend dialog for an ended activity. If the screen is rebuilt while that dialog is open, as happens on a rotation, the dialog needs to come back on the new screen. Confirming it there must still extend the activity and show the usual "追加成功" toast. Nothing covers this case today, so it could break without anyone noticing, or may already be broken. I want it fixed where needed and pinned by a test, because a seller who rotates mid-dialog should not lose the action or crash the screen.

The test helper `open()` logs in as seller01 in seller mode. It builds the `ExerciseActivity` through Robolectric, waits until tab 0 counts 10 rows and tab 1 counts 1, and returns only the activity. That is enough for the existing tests, but it gives a caller no way to recreate the screen. Recreation goes through the `ActivityController`, and `get()` alone throws the controller away. So I'll have `open()` return the controller and let callers call `get()`. In `deleteThePendingActivityAndExtendAnEndedOne` that is a one-word edit, `open().get()`. The wait inside `open()` must then read the activity through `screen.get()` as well.

The lookup of the extend dialog is currently written inline in the first test. It waits for a fragment tagged "dialog" whose view is non-null, then returns that view. I need the same lookup twice more in the new scenario, once on the old activity and once on the recreated one. I'll pull it into a small `dialog(activity)` helper that takes the activity as a parameter. It must not capture the original activity, because after `recreate()` the fragment belongs to the new activity's `getSupportFragmentManager()`. Looking it up on the stale activity would test the wrong thing.

For the scenario itself, I'll extend `onlyPendingRowsMayBeDeletedAndOnlyEndedOnesExtended`, which already holds the full list. I take the row at position 11, click its item and then its time to open the dialog, and wait for the dialog before recreating. Without that wait, the fragment might not be committed yet, and the recreate would not exercise a live dialog at all. Then I call `screen.recreate()`, find the dialog again on `screen.get()`, and press `activity_flat` straight away, without choosing a radio first. That covers the dialog's default choice, where the first test picks `radio_three`. Finally I wait for "追加成功". That proves the restored dialog can still reach the backend and report back, not just that it redraws.

On the production side I still need to look at how the extend dialog gets its data and its callback. If it keeps the activity id or a listener in fields set by whoever creates it, those are probably lost when the fragment is rebuilt from its tag. In that case the click after rotation does nothing or fails. Passing what it needs through the fragment's arguments, and reaching the current host at click time, would survive recreation. I'll confirm this against the actual dialog class before changing it, rather than assume it.

There are edge cases in the test. The row view for position 11 comes from the old activity's list, which is fine because I only click it before recreating. Everything afterwards must go through the new activity. The toast check uses the latest toast, and the earlier parts of this test do not extend anything. So a "追加成功" seen here should come from the restored dialog, provided the test starts with clean toast state.

The test should therefore pin down two things. The dialog tagged "dialog" exists with a view on the recreated activity, and confirming it with the default choice still ends in the success toast. The first test keeps its original path, with `radio_three` and the toast wait unchanged, apart from using the shared helper.